The Java dialog bodies for the create page (the "clear current" and "exit" dialogs) and pages such as Settings and Import Guidance rely on two helper classes in the `app.prompter.page` package for layout and Material calls. The split between them is arbitrary. For example, `height` sits in one class and `width` in the other. It also forces `app.createpage` to depend on the page package. I want one shared helper, outside the page package, that every screen uses. Its method names should say what they do. The dialogs and pages must look and behave exactly as they do now.

Right now `ClearDialogBody` builds its column and row by hand. It calls `LayoutPageBridge.padding`, `LayoutPageBridge.height`, `LayoutPageBridge.set` and `LayoutPageBridge.skippableUpdater` for layout. It calls `PageBridge` for everything else: `Text`, `center`, `copy`, `onBackground`, `onPrimary`, `error`, `primary`, and, oddly, `width`. So vertical spacing comes from one class and horizontal spacing from the other. Nobody reading the file can guess which class owns a given helper. `ExitDialogBody`, `ImportGuidanceKt` and `SettingPage` use the same pair the same way.

The root issue is structure rather than behaviour. The helpers exist because several Compose calls are awkward to make from Java: modifier extensions, color scheme getters, `Color.copy` with default arguments, and the `Text` composable with its default mask. They grew up inside `app.prompter.page` as two classes, and the createpage code has to import page-package internals to get them. I will merge them into one `SheetJavaBridge` in `app.prompter.sheet`, so every caller depends on one neutral class.

I also want clearer names while I'm at it. `copy` on a color only changes alpha here (0.6f for the message text, 0.8f for the button fills), so `copyAlpha` says what it does. `center` returns a `TextAlign`, and in a class that also handles alignment-adjacent layout, `centerAlign` is less ambiguous. `Text` becomes `Material3Text` so nobody confuses it with a foundation text call. Layout helpers like `padding`, `height`, `width`, `set` and `skippableUpdater` keep their names. The same goes for the color scheme getters. The new class ends up with two `background` overloads: one takes a `Modifier` and a color, the other takes a color scheme. That is fine because the argument types differ. I considered keeping two classes and just moving them, but that keeps the arbitrary split.

The rename must not change a single argument. The `$changed` value of 6 and the default masks 65526 and 65018 have to reach `Material3Text` in the same positions. Otherwise different parameters fall back to defaults, and the title could lose its font size or the message its color and alignment. The four `set` calls must keep their order: measure policy, density, layout direction, view configuration. The comments in both dialog bodies rely on that order, and the row block repeats it. The `skippableUpdater` result must still be passed straight into `materialize.invoke` with the same trailing 0.

Every other caller needs the same switch: `ExitDialogBody`, `ImportGuidanceKt`, `SettingPage`, and whatever else still references the old classes. Files in `app.prompter.page` currently use the old helpers without an import, so they will need an explicit import of the new class. I still need to check whether anything outside these screens uses `LayoutPageBridge` or `PageBridge` before deciding whether those classes can be removed.

For verification, the first check is compiling with no remaining reference to the old helpers. After that, each dialog should be compared visually: title font size, message color at 0.6 alpha with centred text, "不保存" on the error color at 0.8 alpha, "保存" on the primary color at 0.8 alpha, and identical padding and spacing. The settings and import guidance screens should keep their background color and content padding.